Importing a Mifare Classic dump file can produce corrupted block entries. This happens when the input stream returns fewer than 16 bytes on a read. Blocks can end up misaligned, or carry stale bytes from the previous read. Each list entry should hold exactly one block's bytes, in file order, so imported dumps are faithful.

Right now the loop calls inputStream.read(buffer) and hex-encodes the whole 16-byte buffer whenever the return value isn't -1. It ignores how many bytes were actually read. A content stream can return a short read mid-file. When that happens, the rest of the buffer still holds bytes from the previous block. The next read then starts partway through a block, so every entry after it is shifted. A trailing partial block also gets padded with old data.

I'll fill the buffer in an inner loop until it holds 16 bytes or read returns -1. That keeps one entry per block without pulling in a wrapper like DataInputStream, whose readFully would throw on a short tail. If nothing was read, I stop. Otherwise I hex-encode only buffer.copyOf(n), so a file whose length isn't a multiple of 16 yields a shorter final entry rather than stale bytes. Tests should pin three things: a stream that returns data in small chunks still gives one correct entry per 16-byte block, a 1024-byte dump gives 64 entries, and a trailing partial block appears with only its real bytes.